Several call sites obtain a fresh ClientConfig2 builder through the default instance's createBuilder() and then reach into the builder's copyOnWrite() and instance members directly. The wanted outcome is for these sites to use the standard newBuilderForType() entry point. Internal builder access should go through a single supported path, so the code stops depending on builder internals scattered across files.

In the reel refresh callback, when reelPlaybackTracker.session is non-null, the code builds an EventBuilder from ClientConfig2.DEFAULT_INSTANCE.createBuilder() and passes it to ReelPlaybackUtils.applyReelMetadata. This site never touches copyOnWrite() or instance itself. The fix here is only to switch to newBuilderForType(), which should hand back an equivalent fresh builder. It runs under the same synchronized block, and the lastSessionType logic is untouched. I also add the BuilderAccess import, matching the other files, even though this file makes no call to it yet.

Elsewhere the same move comes with routing copyOnWrite and instance reads through BuilderAccess static helpers. That keeps the field writes on the builder's own copy, not on the shared default instance. I'd rather centralise that than keep direct member access. The remaining createBuilder() callers probably still need a look. A test should check that applyReelMetadata still receives a usable builder and that DEFAULT_INSTANCE is left unmodified.